In the diamond screen, the method that decides whether to hide the PayPal entry is called `stop()`. The name says nothing about what it does and reads like a lifecycle call, so it misleads readers. It should get a descriptive name, with no change in behaviour.

In DiamondActivity, a private method named `stop()` compares the running app's versionName against ';'-separated entries from config switches. On an exact string match it hides `payPalButton`. The name is a problem: it suggests stopping something, and it sits close to Android's `onStop()` lifecycle vocabulary. Someone skimming the setup code could easily think it halts work or tears down state. The method only adjusts the visibility of the PayPal entry, so I'm renaming it to `updatePayPalButton()`. That matches what it does and the comment above it.

The method is private, so the only caller to update is the call in setup, just after `requestUserInfo`. The comment there says the call must run after `payPalButton` is assigned, and it names the method, so it needs the new name too. The ordering constraint stays as it is. I'm keeping the body as it is, exact-match semantics included, where "2.1" does not match "2.1.0". This is a pure rename, so the existing behaviour is what a test should pin: the button hides only for listed versions.